The pay activity base class reads and writes local bill records and remind-day data through static DataManager calls instead of going through the data engine that the activity already works with. This bypasses whatever the engine does for local storage and keeps the activity tied to a global helper. Bill saving and remind-day clearing should go through the activity's data engine, and behave as before.

Right now the bill-saving method pulls the BILLS SyncedList with DataManager.getData. It wraps the bill in a BillRecord, files it under the phone number and overwrites the style. It then updates the app timestamp and the list's sync time and returns DataManager.saveData's result. clearRemindDayData does the same fetch, updateSyncTime and save for REMIND_DAY. Both paths skip the activity's dataEngine, so local data can probably fall out of step with what the engine caches or syncs. I'm routing them through dataEngine.getLocalData and dataEngine.saveData instead of keeping the static helper. The engine is presumably the single owner of local data, and that also makes the activity easier to test with a substituted engine.

I still need to check how dataEngine is declared and initialized here, since it must be non-null before these methods run. I also need to check that saveData returns the same boolean the bill method returns. Tests should pin down two things. Saving a bill stores it under its phone number, creating the entry if it is missing, and returns the engine's save result. clearRemindDayData updates the sync time and saves through the engine without removing any entries.